When the app's manifest declares no meta-data at all, calling the analytics entry point with an event crashes instead of behaving like the missing-key case. The event should be kept in the local cache so a later session can send it, and nothing should crash.

In AnalyticsUtils, the domain lookup reads ai.metaData.getString(STR_DOMAIN) straight away. The existing comment covers the key being missing, where the URL then starts with "null" and getNetTime and the post fail. It does not cover metaData itself being null, which is what Android gives when the application declares no meta-data. The dereference then throws a NullPointerException, and a doAnalytics call such as doAnalytics("eat", "2") probably never reaches the caching path. I want to guard the read with a null check so url keeps its prior value. I'm not wrapping the call in a broad catch, because that would hide other faults. With the guard, the URL again has no usable host, so it fails the same way the missing-key case does. I'll update the comment to say that.

The test should start a session and set the package's applicationInfo.metaData to null through the shadow package manager. It then records an event, lets time pass, and checks within five seconds that AnalyticsCache.txt exists in the cache dir and holds ",eat,2,". While I'm in getNetTime, I'll also cast the connection to HttpURLConnection and disconnect it after reading the date, so the socket isn't left open.